When a doctor edits their account details and the save fails, for example because the network drops, two things go wrong. The app logs them out locally, even though nothing about their session is in doubt. It also forgets which fields they edited, so pressing save again sends nothing useful and the edits are lost. A failed save should leave the user signed in, keep the screen open, and keep the pending edits, so that pressing save again resends the same changes and succeeds once the backend is reachable.

Right now onTitleRightClicked builds a ModifyUserBySelfCommand from whichever change flags are set: nicknameChanged, genderChanged, birthdayChanged, headImageChanged and nameChanged. It clears each flag the moment its value is copied into the command. That happens before the request is even sent. If the request fails, the flags are already false, and a retry produces a command with only the user id. On top of that, onFailed calls UserPrefs.logout before toasting the server message. Any failure, including a plain connectivity error, wipes the local login, which is far too heavy a reaction to a save error.

The fix is to keep the flags untouched while building the command and clear all five together in onSuccess, after dismissing the progress dialog. The logout call comes out of onFailed, leaving only the dialog dismissal and the toast. I could try to clear only the flags that were actually sent, but the edits don't change during the request, so clearing all of them on success amounts to the same thing and is simpler. The gender branch also clears its flag in both arms today. That duplication goes away.

One edge case: the user might edit a field while a save is in flight, and onSuccess would then clear that flag too. The progress dialog is probably meant to block that, but that is worth a look. The comment about flag clearing has to describe the new timing.

The test should make a nickname edit, then save with the backend unreachable. It should assert that the activity isn't finishing and that the same user is still stored. It should then save again online and check the success toast and the updated nickname. A small test helper is needed to point the post engine at an unreachable address for the duration.